The start runner always launches the app as a phone, so nothing exercises how the first screen behaves on a TV box (leanback, landscape television). We want a way to choose the device form when starting a run, with a TV option and the phone kept as the default, so that TV behaviour can be checked from the same harness and scripts.

Right now `StartRunner.start()` builds a MAIN/LAUNCHER intent for the app's own package, resolves it through the package manager and starts the activity. It never touches the environment, so every run gets Robolectric's default phone configuration. The app probably branches on the leanback feature or the television UI mode for its activation screen. If so, those paths are never reached.

I'll read a system property, `form`, and only when it equals "TV" set two things before resolving the launcher. First, I mark `android.software.leanback` present through the shadow package manager. Second, I add the qualifiers `w960dp-h540dp-land-television`. Both are needed, because code may check the feature, the UI mode or the screen size. Using `+` appends to the default qualifiers instead of replacing them. Any other value, or no value, leaves the phone path unchanged. The javadoc should mention `-Dform=TV`. A test run with the property should reach the activation screen and show the status card, as the phone run does.